Callers look up the tinted content color for a text emphasis level through inconsistent names (`color`, `contentColor`), and they import the text composable from scattered packages (`text`, `texts`). Every screen should use one clearly named way to get the current content color, and one home for `ComposeUtils`. That makes call sites readable and keeps them consistent.

In the club screen, the plural count message takes its style from the body typography. Its color comes from `ContentColorKt.color(ContentType.Medium, composer, 0)`, and `ComposeUtils` is imported from `text`. Other screens reach the same helper as `ContentColorKt.contentColor` and import `ComposeUtils` from `texts`. Under `currentContentColor` the name says what the value is: the content color in effect at this point in composition, at the requested emphasis. `app.ui.compose.ComposeUtils` is the single package for the text composable.

I keep the arguments exactly as they are: `ContentType.Medium`, the composer, the flags, and the trailing mask 32762. Only the callee name and the import change, so rendering stays the same. The rename has to land in every caller at once, or the build breaks. That includes icon and image call sites that pass the color, and the `Highest` and `High` emphasis cases. A test should pin down that the message still draws in the medium content color.